AdRouter still imports the ad classes from their old packages: TtAdFactory from app.ad.toutiao, and TdNativeAd and TdFeedAdListener from app.ad.reward.feed. Those classes have moved, so this file no longer compiles. It should point at the new ad packages, and loadTdFeedAd should keep loading the feed ad into the given layout and reporting success as before.

The ad code has been consolidated. TtAdFactory now lives in app.ads.toutiao, where it holds the CSJ manager and hands out a TTAdNative. The GDT feed classes TdNativeAd and TdFeedAdListener are now in app.ads.gdt. Other screens, such as the video detail activity, already import them from these places, and AdRouter is left on paths that no longer resolve. So I update the three imports here. I do not keep shims in the old packages, because two homes for the same class would invite drift.

The feed class has also renamed its entry points. In loadTdFeedAd, loadAd(layoutAds, detailEntry) becomes load(...), and setAdListener becomes setCallback. I keep the order the same, loading first and then attaching the callback. As far as I can tell, the counter bump through AdNumShowDao and the construction of a new TdNativeAd from the activity stay as they are. The onSuccess override does not change either.

One oddity remains. The td parameter is reassigned locally, so the caller's reference is never updated. That is worth a look separately. A compile of this module pins the change down. A quick check should also confirm that the feed ad still appears in layoutAds and that onSuccess still fires.